The transport-stream parsing classes wrap nearly every byte read in an `(int)` cast even though masking a byte with `& 0xFF` (or any int mask) already produces an int. This happens throughout the header, PID and adaptation/PES parsing code. The casts add noise to code that is already dense with bit manipulation, and they hint at a conversion that isn't actually happening. Readers have to stop and check each one. I'd like these reads cleaned up across the parsers so the bit-level logic is easier to follow. Parsed values must come out exactly the same as today.

In `AdaptationField`, when `payloadUnitStart` is 1, the code reads the three start-code bytes and the PTS_DTS_flags byte. It then reads PES_header_data_length and, when PTS is present, five PTS bytes. Each read has the form `(int) (chunk[x] & 0xFF)`. The byte is promoted to int before the mask is applied, so the result is already an int in 0..255 and the cast does nothing. The same holds for `ptsFlag`, where `(b1 & 0x80) >> 7` is already an int. `TsPacketHeader` and the two PID header classes follow the same pattern. There, `(chunk[offset] & 0x40) >> 6` and similar shift expressions are int-typed before the cast. So the whole job is removing casts that change nothing, and it spans all four classes so the style stays consistent.

I could go further and drop the repeated `& 0xFF` in the `startCodePrefix` expression and the `& 0xff` on `pts2`/`pts4`, since the values are already masked. I'll leave those alone. They are harmless, and touching the arithmetic widens the review surface for no gain. The `(long)` cast on `pts1` in the `pts` assembly does real work, widening before the shift by 30, so it stays. The remaining shifts stay in int exactly as they do now. Sign handling is the one thing to double-check. Every cast I drop sits around an expression whose mask has already cleared the sign-extended bits, so bytes with the high bit set still yield non-negative values.

No callers or signatures change. A test should feed fixed packets and compare the parsed fields against known values. The start code bytes 0x01 0x02 0x03 should give 66051, and the PID bytes 0xE1 0x00 should give 0x100. It should also check `payloadUnitStart`, `scramblingControl` and `adaptationLength` from a header byte with the top bit set. For PES, it should cover a PTS built from bytes containing 0xFF or 0xFE, which shows that high-bit bytes don't turn negative.